The teacher class-builder test only proves that a teacher can pick classes within a single grade. It never switches grade in the year list before confirming, so nothing checks that choices made in one grade survive a move to another, or that classes from both grades get saved. The test should cover picking classes across two grades in one session and assigning all of them.

Today the test opens the class builder, creates 初一(3)班, stops teaching 初一(1)班, and picks 初一(2)班. It then asserts the summary reads "已选2个班级", confirms with ll_sure, waits for the "班级创建成功！" toast, and checks that 初一(2)班 now has tcid 1. Everything stays inside the first grade, so the rcv_year grade list is never touched. A bug where switching grade wipes or hides earlier picks would go unnoticed. I'll extend this same test rather than write a new one, because the setup and the finally cleanup are already in place, and I'll rename it to say it chooses classes per grade.

After picking 初一(2)班, I click the ll_item of the second grade holder in rcv_year. I wait until the tiles read exactly 初二(1)班 plus the "+" tile, which proves the tile list reloaded for the new grade, and then pick 初二(1)班. The test should pin down that the "mine" list keeps every selection, with the two picked classes tagged by their grade label (七年级 or 八年级), and that the summary now reads "已选3个班级". After confirming, 初二(1)班 must also end up with tcid 1. The finally block has to reset 初二(1)班 to tcid "0" so later tests start from clean fixture data.